In the classification product list, quantities a user types into a product group disappear when that group scrolls off screen and back: it comes back showing "0" for everything. Collecting all entered quantities (getAllHaierData) is also unreliable, because the same group can be collected more than once and from stale instances after repeated scrolling. Each product group should keep its entered quantities across scrolling, and the collected data should include every group exactly once, with its current values.

Right now onBindViewHolder builds a brand-new ClassificationProductQtyAdapter from hashMap.get(keys.get(position)) on every bind, so every rebind resets all quantities to "0". At the end of the method the new adapter is also appended to all_qty_adapters. That list grows with every bind, and getAllHaierData concatenates it in bind order. So each scroll adds duplicate entries for the same key, and most of them are stale copies that no longer match what is on screen.

I want one inner adapter per key, kept for the life of the outer adapter. A HashMap from key to ClassificationProductQtyAdapter does this. On bind I look up the key, create the adapter only if it is missing, store it, and add it to all_qty_adapters at that moment. After that, all_qty_adapters holds exactly one adapter per key, in first-bind order. That order is probably fine, because the old collection also followed bind order. I could instead drop all_qty_adapters and iterate the map, but a HashMap has no stable order and other code may read the list, so I keep the list. Setting the cached adapter on a recycled RecyclerView re-attaches it, which shows the kept values.

There is an edge case. Keys that are never scrolled into view never get an adapter, so they stay out of getAllHaierData, same as today. If keys or hashMap are ever replaced, the cache could go stale, and that path still needs checking. A test should enter a quantity, scroll that group away and back, and check the value is still there. It should also check that getAllHaierData returns each key's products exactly once.